The test classes each carry their own small helpers for the same jobs. SettingsTest has a private method that advances the main looper by a number of seconds, and it writes the auto-close preference by hand. WidgetProviderTest and TorchServiceTest drain the main looper with a different call. TorchServiceTest also keeps a one-use accessor for the service's camera. I want one shared way to let time pass on the main looper and one way to set the auto-close value. The tests should read the same way everywhere, and every test should still check exactly what it checks today.

Today SettingsTest advances time through its own private idle(seconds). That method calls shadowOf on the activity's main looper and runs idleFor with a Duration of that many seconds. The tap helper calls it with zero, and the hide-launcher test calls it with 2 so the delayed re-enable of the hide checkbox has time to fire. WidgetProviderTest and one TorchServiceTest case instead call shadowOf(Looper.getMainLooper()).idle(). The three files reach the same looper in two different ways, and one of those ways is locked inside a single test class.

I'm putting a static idleFor(seconds) in TorchServiceTest, which is already the shared fixture: other tests call TorchServiceTest.launch(), and it has a setAutoClose helper. It has to take a duration rather than just drain the queue. The two-second step in SettingsTest depends on the clock actually moving, and a plain idle() would leave hide disabled, so assertTrue(hide.isEnabled()) would fail. With an argument of zero it should act like idle() for the callers that used that before. I still need to confirm the looper is in the mode where this holds. The activity's getMainLooper() should be the same looper as Looper.getMainLooper(), so dropping the activity reference changes nothing. Once that is settled, SettingsTest no longer needs the shadowOf import or the java.time.Duration import, and WidgetProviderTest loses its Looper import.

The auto-close test writes "45" straight into the "settings" preferences and then reopens the activity. setAutoClose in TorchServiceTest already commits auto_close_sec to preferences. I should check that it uses the same "settings" file the activity reads through getSharedPreferences("settings", MODE_PRIVATE). If it doesn't, the reopened Settings would not show "N/A" and the test would silently test something else.

In TorchServiceTest, cameraOf(controller) only wraps ReflectionHelpers.getField on the service. The test that uses it already holds service, so reading the "camera" field directly is shorter and lets the helper go. Its assertNotNull import also looks unused now, and I'll remove it if the compiler agrees.

No assertion changes. The auto-close summary should still be "5 minutes" and 300 seconds, and "N/A" for 45. The toast and disabled-then-enabled sequence for hiding the launcher must stay, along with the component state toggling between DISABLED and DEFAULT. Cancelling or declining the dialog must still leave the box unchecked. The widget icon must still flip between on and off, and the cancel broadcast must still clear the notification and the alarm. If all of these pass unchanged, the shared helper behaves like the ones it replaces.